The string-collection field builder in our schema SPI builds executable validators directly. Each element rule is wrapped in a per-element adapter, and the field also gets a unique-values validator from the internal validation package. This ties the public schema-building API to how validation is carried out. It also means a built field carries runtime checking objects instead of a plain description of its rules. We want these fields to record declarative constraint descriptions, the same way other field kinds should, so that the validation layer decides how to enforce them. The builder methods users call must keep the same names, arguments and results.

At present `StringCollectionFieldBuilder` hands validator instances to `constraint(...)`. The constructor adds a `UniqueValuesConstraint<String>`. Each of `maxLength`, `maxLengthInBytes`, `startsWith`, `contains`, `illegalCharacters` and `noLineBreaks` builds the matching string validator, such as `StringMaxLengthConstraint`, and wraps it in `CollectionElementConstraint<String>`. A comment in `maxLength` spells out the reason: the wrapper applies the string rule to each element rather than to the list. So the builder is doing two jobs. It names the rule, and it also decides how the rule is executed against a `List<String>`.

That second job is the problem. A schema builder should produce a description that can be stored, inspected or handed to whatever enforces it. The current form bakes the `com.selvovo.internal.artifacts.validation` classes into every built field. I plan to switch each call to a configuration object from `com.selvovo.internal.artifacts.schema.constraint`: `UniqueValuesConfiguration`, `MaxLengthConfiguration`, `MaxLengthInBytesConfiguration`, `StringStartsWithConfiguration`, `StringContainsConfiguration`, `StringIllegalCharactersConfiguration` and `StringNoLineBreaksConfiguration`. Each takes the same arguments the validator took, so `maxLengthInBytes` still passes both the byte limit and the `Charset`.

I could keep the validators and add a parallel description, or give the configuration a factory that returns a `CollectionElementConstraint`. Either way the builder would keep knowing about execution. Passing only the configuration is simpler. It leaves the element-versus-list decision to the code that turns configurations into checks, and that code can see the field type. One consequence is that the length configuration is called `MaxLengthConfiguration`, not something string-specific. It is probably shared with single-string fields. Whatever interprets it must therefore apply it per element when the field is a collection. I still need to look at where configurations are turned into checks and make sure that mapping exists for list fields. Otherwise a `maxLength(10)` on a collection would be checked against the list itself, or not checked at all.

Several small things need to stay as they are. The constructor still adds the unique-values rule first, before any element rule, and I will update the Javadoc to name the new type. `noLineBreaks` still ignores the return value of `constraint` and returns `this`. The charset comment in `maxLengthInBytes` still matters, because the byte count still depends on the charset. The per-element wrapping comment in `maxLength` no longer describes anything the builder does, so it goes. All the `@see` references need to point at the configuration constructors, or the Javadoc will break. The old validation imports can go from this file. Other builders, and whatever consumes `FieldBuilder`'s constraint list, probably need the same treatment, and the signature of `constraint(...)` may need to accept these configuration types.

Edge cases are mostly about interpretation, not construction. The unique-values rule applies to the whole list, while every other rule applies to individual elements, so the consumer has to tell them apart. Null elements and empty lists used to be handled by `CollectionElementConstraint`. I need to check that the new enforcement path treats them the same way. The charset case also still needs covering: "é" is 2 bytes in UTF-8 but 1 byte in ISO-8859-1, so the same element can pass under one charset and fail under the other.

Tests should check two things. First, a freshly built collection field carries a `UniqueValuesConfiguration` as its first constraint, and each builder method adds the matching configuration with the given arguments. Second, validating a built field still behaves per element: an over-long element, an element missing a required prefix, an element with an illegal character or a line break, and duplicate values should each be rejected. Two valid distinct elements should pass.